The profile migration cuts profile names to 50 characters. There is no test for two profiles whose names differ only after that cut. The second one must be reported as already existing and must not silently overwrite the first. That guarantee needs to be pinned down so it cannot regress.

The migration shortens saved profile names to 50 characters, so two distinct names can end up as the same key. The other tests in ProfileMigrationTest cover the plain migration and the case where a name already exists. None covers a collision created by the cut itself. The migration probably checks for an existing name before saving, and that check should also catch this case, but I want a test that holds it to that rather than trusting it. I'm adding a test only, and no production code changes. If the test fails, the fix belongs in the migration's name handling, and I need to look at that first.

For the test I use a base string of exactly 50 characters, "Open positions for the closing auction of desk one". I save the loaded "Open" DataNode under that base plus " 1" and plus " 2", so both cut down to the base. Then I run migrate with the VWAP algo info. The assertion checks for the exact message "[trader1] VWAP profile 'Aggr' to '<base>' (profile with same name already exists)". That pins both the cut name and the reason text, and on failure it prints all messages.